UiOptionStateLogger, the callback that logs each UI option event, is typed against the opaque v3.h_2 base and u3.l_2 interface, with an entry point named j. Callers that expect a standard Kotlin one-argument function can't use it directly. It should present as an ordinary Kotlin single-argument function, like the neighbouring callbacks.

Today UiOptionStateLogger extends v3.h_2, implements u3.l_2, and overrides j(Object). j casts its argument to core.UiOptionEvent and logs it with Logger.debug under the "devtag" tag. It holds no state and is shared as one instance. LanguageUpdater is being moved onto kotlin.jvm.internal.Lambda and Function1 in the same way. So this class should extend Lambda<Object>, implement Function1<Object, Object>, and rename j to invoke. The cast, the log message and the single shared instance stay as they are.

I'm not adding a thin wrapper that keeps j and forwards to invoke. That would keep the unclear names alive for no gain. Call sites that invoke j directly, or that expect a u3.l_2, still need a look and have to switch to invoke or Function1. The constructor should probably pass arity 1 to Lambda, but I still need to check what it passes today. A test should feed a core.UiOptionEvent through invoke and check that nothing throws. It should also pin down that a non-UiOptionEvent argument still raises ClassCastException.